When a new FT9xx FreeRTOS project is created, its SDK folders, toolchain options and the compiler used for built-in specs discovery should still be correct after the project is closed and reopened. The project test only checks the in-memory state straight after creation, so a failure to write these settings to the .cproject would go unnoticed.

In freeRtosProjectGetsSdkFilesToolchainOptionsAndSpecsCommand I create the project through newProject and right away assert the folders, the toolchain prefix and path options, and the "specsFile" provider run command from CfgScannerConfigProfileManager. All of that reads live model objects the wizard just filled in, so it proves the wizard sets them but not that they reach the .cproject. I want the test to close and reopen the project so the folder checks and getOptionBySuperClassId values are read back from disk. The fixes that make those values persist probably live in other files and still need a look.

The scanner-config run command is the awkward one. Its build info is probably held and saved apart from the toolchain options, so after a reopen it may come back from defaults instead of what the wizard set. So I check it against "ft32-elf-gcc" for every configuration before closing, and keep the reopen assertions to the folders and toolchain options. Whether the run command also survives a reopen is left open; if it should, that needs its own fix and a separate assertion.